The equals methods across the model classes name the cast comparison variable inconsistently: other2, var2, it. RatingStars uses other2. Readers have to re-learn the pattern in each class. One consistent, self-explanatory name should be used everywhere, with no change in behavior.

In RatingStars.equals the code returns true if the reference is the same object. It returns false if the argument is not a RatingStars. Otherwise it casts to a local called other2 and compares overall and star1 through star5 with Intrinsics.areEqual. The name other2 says nothing about its role. Other classes use var2 or it, and "it" suggests a lambda parameter, which it is not. I'll rename the local to "that", the usual counterpart to "this" in equality code. Renaming the parameter "other" instead would touch the signature and differ across classes that use obj, so the local is the better thing to change.

Every comparison and its order stays as it is. Only the identifier changes, so semantics are identical. The same rename goes into ProductEdge, Delivery, Shop, AdvertisingId and the others. In Delivery the comment about comparing type by identity stays next to the updated line. The existing equality tests should still pass. A test can pin down that RatingStars instances with equal fields are equal and that a difference in any star field breaks equality.